Several data binding classes, including SearchTotalHistoryItemBinding, expose a public View field named BR. Its constructor also takes that view as a parameter. The name collides with the data binding BR class used for variable ids. It makes references to BR ambiguous or wrong inside these bindings. The bindings should stop exposing a view called BR while keeping every other view reference working.

SearchTotalHistoryItemBinding currently declares a @NonNull public final android.view.View BR next to historyExpandTv, historyDelete, historyFlow, tvExpand, ivDelete and flHistory. Its protected constructor takes BR as the last argument and assigns it. A view field with that name shadows the BR id class, so anything in these bindings that means the generated ids could resolve to a View instead. The same field, constructor parameter and assignment also appear in FragmentCombinationBinding, ActOptionalFundsGroupBinding, FragmentMessageReportBinding, FragmentStockElementLsitBinding, FmOptionalFundsPublicBinding and DialogFundsPublicGroupSwitchBinding.

I'd rather drop the field entirely than rename it, since nothing should need a view under that name. That means deleting the declaration and the assignment, and removing the parameter from the constructor signature. Because the parameter position changes, every subclass constructor that passes arguments to this one has to lose the BR argument too. The layout XML that gave a view the id BR probably needs its id removed or renamed as well. Then the generator won't bring the field back. A build check should confirm the bindings compile and that the other fields still map to the right views.